When the media source factory is released, the on-disk media cache it opened is never closed. It stays locked and held in memory, so a later instance cannot open the same cache directory cleanly. Releasing the factory should fully close the cache and drop the cached data source factory.

Today the factory builds a SimpleCache over the private "cache" directory, with an LRU evictor capped at 200 MiB. It wraps that cache in a CacheDataSource.Factory stored in cacheFactory. The SimpleCache itself lives only in a local variable, so nothing can reach it afterwards. Our release() only resets instanceHolder. The cache keeps its hold on the directory and is never released. If a fresh instance then calls getInstance and builds another SimpleCache on the same folder, the library will probably refuse it, because each cache directory may be owned by only one cache at a time.

I'll keep the cache in a field so release() can call cache.release() on it and then null it. I'll also null cacheFactory so no one reuses a factory tied to a closed cache. The null check covers the case where the cache was never built. It also covers release() being called twice.

A test should do three things. Build the cached factory, release it, then get a new instance and build again. It should check that no error is raised about the directory being in use.